Sending MMS content built from a SMIL zip breaks whenever a file name is not plain ASCII, such as a Chinese image or text name. The generated or read SMIL then no longer matches the real part names, so the message is wrong or rejected. Zip handling also fails quietly: a corrupt zip or a failed unmount can still look like success, and a failed pack may lose the source files. I want non-ASCII names to survive end to end and zip failures to be reported. Tests should cover every submit field, report and deliver responses, and these failure cases.

Right now `Smil.makeSmil` encodes its output as US-ASCII, and `MmsClient` decodes an uploaded `.smil` part as US-ASCII. Any non-ASCII name, such as "图片.jpg", becomes question marks. The `src` attributes then no longer match the content ids that `sendSmil` builds from the zip entries, so the lookup reports that the SMIL has no matching parts. `makeSmil` also logs an exception and then returns whatever half-built text it has, so a caller can send a broken SMIL without knowing it.

The fix is to use UTF-8 on both sides and to rethrow from `makeSmil` after logging. One option is to keep ASCII and escape the names. But the part names have to match the zip entries byte for byte after decoding, so one shared charset is simpler and less fragile. In the platform test, the fixture zip writes its entry names in GBK and its SMIL body in UTF-8. That way the test covers a zip produced by a Chinese Windows tool.

`ZipUtils` has a similar problem. `unzipBase64To` ignores the result of `unzip`, and the `umount` catch block throws the error away. So a payload that is not a zip still counts as success. I will log the umount failure and set `success` to false. I will also make `unzipBase64To` return false when `unzip` fails, instead of carrying on with an empty directory. `sendSmil` can then give `UnZipError` for a bad upload. The `Zip` pack path has a related risk: if an entry cannot be written, the source file must not be deleted. I still need to check how `Zip.pack` decides to clean up. The test will make `Zip.close` run before `pack`, so the write fails, and then check that the file is still there.

`sendSmil` passes `false` for the boolean argument of `ApMmsSubmitReqWrap.setApMmsSubmitReq`, where the codec test passes `true`. I will change it to `true` so it matches. Before I do, I still need to confirm what that flag controls on the request.

The existing codec test passes null or zero for almost every optional argument to the wrapper. That means a wrapper that dropped `msgId`, `srcId`, `msgSrc` or the three time values would still pass. I will call it with distinct values: "m1", "421", "web" and the times 1, 2 and 3. Then I will assert that the wrapper sets `msgId`, `msgSrc`, `apSubmitTime` and `expireTime`. I will also assert that `srcId` and `scheduleTime` survive the `ApMmsSubmitReqCodec` round trip. Because the values are all different, a swapped field will show up.

The tests should also cover the rest. `unzipBase64To` must return false for base64 of "not a zip". `makeSmil` must emit `<img src="图片.jpg"` when the frame's type sort contains that name, with the output decoded as UTF-8. The serialized report and deliver requests must give a `newResponse()` whose `toString` contains the gateway message id and the mobile number. In the platform test, `sendSmil` must succeed for a zip whose text part is named "文本.txt", alongside the existing ASCII, missing-SMIL, missing-zip and unzip-error cases.